The comment event types used by the feedback subscriber (add, update, delete, the GraphQL subscription add-comment event and the friends-typing event) are being made standalone top-level classes in the ufiservices event package instead of types nested inside the shared CommentEvents holder. This subscriber and its delegates still refer to the nested forms, so they will no longer line up with the event classes that publishers post. The subscriber should keep handling exactly the same events, with the same behaviour, while referring to the standalone classes.

Right now `subscribeAll()` imports the single `CommentEvents` holder and registers listeners against its nested types: `AddCommentEvent`, `UpdateCommentEvent`, `DeleteCommentEvent`, `GraphQLSubscriptionAddCommentEvent`, and, when the typing indicator is started, `GraphQLSubscriptionFriendsTypingEvent`. Each listener is an `Action` whose `accept` method passes the event on. Add goes to `delegate.onCommentAdded`. Update is dropped and reported when the comment's feedback is null. Delete goes straight to `delegate.onCommentDeleted`. The subscription add checks things before the delegate runs. The typing event forwards `getTypingState()` to `typingIndicatorController.onFriendsTyping`.

What drives this work is that these event types now live as their own top-level classes in the same package, named `CommentEvents$...`. The friends-typing one, for example, is a plain class implementing `KeyedEvent<String>` that is keyed by feedback id and carries a friend count. Why the `$` is in the names is unclear to me, but those are the names the publishers and the other subscribers now use. The nested references here would either stop compiling or point at different classes. Subscription is keyed on the `.class` literal, so class identity is what matters. If I register against one type and the publisher posts another, nothing fails loudly. The listener just never fires, which is the worst way for this to break.

So I am swapping the holder import for one explicit import per event class this subscriber uses, five in all. Then I will retype each `subscribe` class literal, each `Action` type argument, and each `accept` parameter. I thought about keeping an import of the holder and qualifying through it, but the holder no longer nests these types, so that route is gone. A wildcard import of the package would also compile. Explicit imports, though, match what the root subscriber and the delegate files are doing, and they make it obvious which events this class depends on. The public-content add event is only needed by the root subscriber, so I will not pull it in here.

The listener bodies stay as they are. The null-feedback guard on update is still there. The ordering in the subscription add handler, checking before the delegate runs so the pill can still show, is not touched. The typing subscription still happens only after `typingIndicatorController.start()`. The comment saying every listener is registered twice, under the primary and secondary id, is still true, because the way `subscribe` is called does not change.

Other code has to move in step. The delegate interface's `onCommentUpdated` and `onCommentDeleted` signatures must take the new update and delete types, or the calls from here will not type-check. The default and recent-comments delegates need matching overrides. The root feedback subscriber needs the same rewrite. Anything that constructs and posts these events has to build the new classes too. I still need to check every publisher, since a stale one would quietly stop reaching this subscriber.

A test should post each of the five event types on the bus for a bound feedback and check the right delegate method or controller call runs. I would cover three points in particular. An update whose comment has null feedback must not reach `onCommentUpdated`. A delete must be passed through unchanged. A friends-typing event must deliver its count to `onFriendsTyping`. Compiling proves the names resolve, but only a delivery test proves publisher and subscriber agree on the class.